The menu and list API uses confusing names. A single selectable menu entry is called Folder, and ListMenu exposes getSelectedIndex3, append3 and size2, with numeric suffixes that explain nothing. Code that builds or reads menus, including the message box, is hard to follow and easy to misuse. The wanted outcome is that these names say what they are: a menu item type and plain index, append and size operations. Behaviour stays the same.

In the message box, the list of received messages is filled by creating a Folder through the widget factory's createImageField and passing it to messageList.append3. The selected row is read with getSelectedIndex3 in three places: the Forward command, the branch for commands from the message list (before it checks for Delete Selected), and the fallback that opens a message when the command is a Folder. None of the names in this type are wrong in behaviour. They are just opaque. "Folder" actually means a single labelled menu entry with an icon, and the numeric suffixes carry no meaning.

I'm renaming the type to MenuItem and the ListMenu methods to getSelectedIndex, append and size. The alternative of adding aliases beside the old names would leave two vocabularies side by side, so I'm renaming everywhere. That reaches ListMenu itself, the contact and location plugins, and probably the widget factory's return type and other callers that still need a look. In this file the instanceof check has to switch to MenuItem so that selecting a message still opens it. The guards on idx >= 0 stay as they are. A test should confirm that appending messages, forwarding, deleting and opening the selected message behave exactly as before.